When Play's consume call fails, a paid coin purchase stays owned and Play keeps reporting it, so the app checks it with the server again on the next resume. That second check must not credit the user a second time. We need coverage proving a replayed purchase is credited exactly once.

The fake PlayStore always consumes successfully. `consume` removes the purchase from `owned` and records it in `consumed`. So no test covers a purchase that Play keeps reporting after payment. I'm adding a `consumes` switch that defaults to true, so existing tests keep their behaviour. When it is false, `consume` returns `BillingResponseCode.ERROR` and leaves the purchase in `owned`, which is how a Play-side consumption error looks. I'm using a switch on the existing fake rather than writing a separate store class, since only the consume outcome differs.

The test buys the first recharge item with `isCheck` on and waits until the balance rises by 6000. It saves the body of the top_up/check_v2 request and confirms one purchase is still owned. Then it relaunches into `MainActivity` and waits for a new check_v2 body. That restore check must not carry a `payOrderId`, and the balance must still be exactly the starting balance plus 6000. The restore path probably needs a look so that a purchase already credited is sent without its pay order.